The logging facade `Logger` is being replaced across the codebase by `EvdeDex` in `app.logging`, and its entry points are renamed. `ConversationReceiver` still imports and calls the old class, so it must move to the new facade. Its TTR and off-hours broadcast logs should keep going out at debug level.

`ConversationReceiver` switches on the broadcast's message type. Case 0 handles TTR broadcasts and the default case handles off-hours broadcasts. Each branch first writes a log line through `Logger.log("InlineMessagesController", ..., null)`. It then reads `CONVERSATION_TARGET_ID` and compares it with the target of the `FragmentHolder` behind `ttrController.conversation`. The old `Logger` import and calls have to go, because the rest of the project is moving to `EvdeDex`. Other call sites on the old `log` name, such as the auth listener, map to `debug`, so I map these two calls to `EvdeDex.debug`. I keep the tag, the messages and the trailing null argument exactly as they are.

Nothing else in this receiver changes. The target-id check, the `FragmentHolder` cast and the hide-TTR-first ordering stay untouched. Other files need the same import swap, and the whole project has to compile with no references left to `Logger`. A test can fire each broadcast type and check that a debug entry with the unchanged tag and text is written. It should also check that the conversation matching is unaffected.